When "Stream only on Wi-Fi" is turned on, the player still starts streaming on mobile data, because play requests go straight to the player without checking connectivity or the setting. Playback should be refused on mobile data in that case, with the player reporting an error, so that users who opt out of cellular streaming do not use their data.

Today `PlayerEngine.play()` acts on the request at once. It seeks to 0 if the player has ended, calls `prepare()` if the player is idle, then calls `player.play()`. Nothing asks whether streaming is allowed on the current network. The decision belongs to a `ConnectivityGate`, which is probably suspending because it has to look up the network and the setting. So I can't just check a boolean in `play()`. I move the current body into a private `start()`. `play()` then gets the gate and launches on `Dispatchers.Main.immediate`, so the call stays on the main thread and usually runs without a dispatch hop. It calls `start()` only if `gate.play()` returns true.

The gate comes in through a nullable `Provider<ConnectivityGate>` named `actionDelegate`. When it is unset, `play()` calls `start()` directly, so other builds and tests keep the old behaviour. `ApplicationComponent` sets it from `connectivityGateProvider` when it builds the engine. A Provider rather than an instance avoids building the gate too early. One open point is that the scope is created fresh and never cancelled. A test should check that `start()` runs when the gate allows play and is skipped when it refuses. It should also check that a null delegate starts playback right away.